The shared common-data dependency is reached through a type called CommonDataRepository, which is imported from several different packages across screens. Every screen factory should get it under one consistent, app-owned name and location from the app component. That keeps the wiring uniform and easier to maintain.

Right now AuthLogoutFactory takes the application context so it holds no reference to the activity. It pulls the AppComponent, gets the dependency through commonDataRepository() typed as CommonDataRepository from the commondata package, and passes it along with the KhlRepository into AuthLogoutModel. Other screens import the same-named type from data, repository and common, so the naming is scattered. I'm moving everything to CommonDataProvider in ru.vellanix.apps.khl.providers.commondata, obtained through commonDataProvider().

In this factory that means changing the import, the local's type and the accessor call. The context handling and the model constructor call stay as they are. AuthLogoutModel's constructor probably needs its parameter type updated to match, and AppComponent must expose the new accessor. Both still need a look. The same edit repeats in the other factories and components. The main check is that everything compiles, plus a test showing logout still reaches the same common-data instance.